The collection books repository no longer matches how the collection manager singleton is accessed or what the collection book item model's fields are called, so it fails to build. It needs to line up again, keeping the same mapping of stored collection books into paged items.

Right now fetchCollectionBooks reaches the manager through CollectionManager.instance and builds each CollectionBookItemModel with lastSeqNo, addedTimestamp and isInFavoriteList. Singleton access across the codebase is being made consistent: the application object is now a non-null instance property rather than a nullable getInstance(), and CollectionManager is reached through getInstance(). The item model's fields are also named after the entity fields they carry: seqNo, creationTimestamp, and collected. Restoring the old names with aliases would keep two vocabularies alive, so I just follow the new ones at this call site.

The behaviour must not move. The fetch is still outside any try, so its exceptions still reach the caller. A null entity still leaves the empty PagedModel with zeros. Every item is still marked collected = true, since it comes from the collection. The comment about lastSeqNo and addedTimestamp should probably be reworded to the new names. A test should check that seqNo and creationTimestamp come across from the entity, that collected is true for every item, and that a null fetch gives the empty page.